This report-creation fragment is very hard to read and maintain. Its reactive chains, disposal, click throttling, search debouncing, scheduler choice and dialog imports all go through short names like `b_2`, `vh.a_2.c()`, `gd.a_2.a`, `xg.n_2.R`, `.z`, `.v` and `.Z()`. Nobody can tell what a chain does without chasing each helper. Several overrides also no longer line up with what the base fragment declares. I want the fragment expressed in terms of the standard RxJava, RxBinding and Material Dialogs APIs, matching the sibling PM fragments being cleaned up alongside it. Behaviour must stay the same.

Today the fragment keeps its subscriptions in a `b_2` container and adds to it with `.b(...)`. Threads are picked through `vh.a_2.a()`, `vh.a_2.c()` and `ah.a_2.a()`. Clicks are wrapped by `gd.a_2.a(view)`, throttled with `.f0(500, MILLISECONDS)` and subscribed with `.a0 { }`. Text changes come from `hd.a_2.b(edtSearchText)`. The view-model subjects are merged with `xg.n_2.R(...)`, and the chains continue through `.d0`, `.S`, `.U`, `.z`, `.v`, `.t` and `.Z()`. What these names mean is unclear from the names alone, so every chain has to be decoded by reading its usage. The sibling fragments (complaint activity, signature, assets issue) are moving to `CompositeDisposable`, `RxView`, `Observable.merge` and `Schedulers`. This one should read the same way.

The mapping I'm applying follows how each call is used. `b_2` becomes `CompositeDisposable` and `.b` becomes `add`. `vh.a_2.c()` becomes `Schedulers.io()` and `vh.a_2.a()` becomes `Schedulers.computation()`. `ah.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `gd.a_2.a` becomes `RxView.clicks` and `hd.a_2.b` becomes `RxTextView.textChanges`. For the operators, `.f0` is `throttleFirst`, `.a0` is `subscribe`, `.d0` is `subscribeOn`, `.S` is `observeOn`, `.z` is `filter`, `.v` is `doOnNext`, `.t` is `doOnError`, `.U` is `onErrorReturn` and `.Z()` is `subscribe()`. `xg.n_2.R` becomes `Observable.merge` and `xg.c_2.r` becomes `Completable.timer`, and the `g2` dialog imports point at Material Dialogs. I'm renaming one-for-one, not restructuring the chains into something like LiveData or coroutines. A one-for-one rename keeps the thread hops, filter order and throttle windows identical, so any behaviour change would be a naming mistake and easy to spot.

The base fragment's contract also needs care. `shouldShowToolbar`, `shouldShowSearch`, `isFullScreen`, `getLayoutId`, `getSectionList` and `getTitleText` lose `override`. `getLoadingSpinner` becomes `getProgressBar` and `navigateTo` becomes `navigate`, matching how the sibling fragments now override `getProgressBar`. I still need to check that these plain methods are actually called from somewhere, since without `override` the base class won't reach them. I also need to check that `getDisposables()` still returning `DisposableBag` agrees with the new `CompositeDisposable` field. The assets-issue fragment returns `CompositeDisposable` there.

Some edge cases come from the error handling. In the two view-model chains, `onErrorReturn { it }` emits the throwable itself as an item. That item is then dropped by the `LoadState`/`String`/`Pair` filter, so a failure quietly ends the stream rather than reaching the UI, as before. The report-event chain still filters out `Throwable` and null before checking for a `Pair` keyed `"submit_report"`. Empty message strings are still dropped before `showMessage`.

Not everything gets a clear name in this pass. `loadServiceTypes` still uses `?.S`, `?.v` and `?.Z()`. The timer chain still uses `.q`, `.m` and `.g`. The search chains keep `.r0()` and `.n(300, ...)`. The part dialog and report-id listener still add through `getCompositeDisposable().b(...)`. All of these need a follow-up look so they compile against the new types and keep their meaning.

A test should pin down the behaviour that must survive. Rapid taps on Select All, Add Parts, the image viewer, Clear, OK and Cancel should fire once per 500 ms window. Search input should reach the adapter filter only after the 300 ms quiet period. A report event that isn't a `"submit_report"` pair should never reach `onSubmitReportResult`. A matching report id should reset `customerId` to 0.